The web page's video controls misbehave around the embedded stream. Asking for landscape only tilts the whole screen to sensor landscape, and the full-screen stream is not locked, so turning back to portrait can close it. Asking to pause only logs and the stream keeps playing. The stream betting tutorial also reappears every time a betting stream opens. The wanted behaviour: landscape opens a full-screen stream locked to landscape, pause actually stops playback, and each user sees a given tutorial version only once.

Right now `onLandscapeMode` sets `requestedOrientation` to `SCREEN_ORIENTATION_SENSOR_LANDSCAPE` on the main activity itself. Nothing about it is tied to the stream. I want the stream fragment to own that decision, so I'll hand it to `streamFragment()?.rotateLandscape()`. The fragment already has the player, and it can switch to the fixed landscape orientation and open the full-screen stream. The full-screen activity then needs to stay on `SCREEN_ORIENTATION_LANDSCAPE` and ignore a later portrait configuration change. It still has to finish with a result on back, so the mini player comes back and the main activity returns to unspecified orientation. `rotateLandscape` is probably new in the fragment and still needs writing. `onVideoPause` only calls Timber. I'll route it to `streamFragment()?.streamPlayerBinder?.setPlaying(false)`, and the safe calls make it a no-op when no stream or binder exists.

For the tutorial, the current code fetches the tutorial block whenever betting is available and a tutorial is configured. I'll compare `tutorial.getVersion()` against a per-player version kept in `preferencesStorage`, keyed by `currentUser?.playerCode` with an empty fallback for guests. I'll store the new version before fetching, so it shows once per version. Raising the version shows it again. The storage getters and setters need adding. Tests should pin the landscape lock and the fact that a portrait turn leaves full-screen open. They should also check that pause clears `playWhenReady` and that the tutorial shows on the first betting stream but not the second.